When a logged-in user taps the coupon button on the home screen, the coupon list loads whatever page the fragment was last on. If that user has already paged through coupons, they don't start at the beginning. Each tap should open the list from the first page.

Today the click listener applies the shared throttle. It then checks isLogin() and calls viewModel.getCouponList(pageCoupon) with the fragment's current pageCoupon. The fragment starts pageCoupon at 1, but it is a mutable field that other coupon paging code probably advances. A second tap can therefore request a later page, and the dialog never shows the first coupons. I plan to set pageCoupon back to 1 in the logged-in branch before the request. That way any later paging continues from the right value. Passing a literal 1 without writing the field would leave the paging state stale. The fragment now exposes pageCoupon as internal, so the listener can assign it directly.

The logged-out path stays as it is, showing the toast and LoginActivity. I will update the doc comment to say the listener loads the first page. I still need to check how the coupon response handler treats page 1, for example whether it replaces the adapter data rather than appending to it. A test should confirm that a tap after paging requests page 1 and leaves pageCoupon at 1.